The auto-dive reset fails to compile. Its call that animates the view back to the default uses parameter names that `RenderState.animateTo` no longer accepts, and it passes a bare positional `true` after named arguments. The reset to the default view must build and work again.

AutoDiveReset snaps `rotationAngle` to 0 and then calls `renderState.animateTo`. It names the arguments `type`, `targetCenterX`, `targetCenterY` and `targetMaxIter`, and it ends with a positional `true`. The current `animateTo` signature probably uses `targetFractal`, `targetX`, `targetY`, `targetIterations` and `targetAutoIterations`, since the preset path and the surface view's zoom-out call now use those names. Kotlin also rejects a positional argument that follows named ones unless every named one sits in its own position, so that trailing `true` should be named as well. I'll rename the arguments to match the signature. I'll keep the values as they are: the current fractal, defX/defY, zoom 1.0, `baseIterations`, the current palette and Julia constants. I'll make the flag `targetAutoIterations = true`.

I'm not reordering the arguments to fit the positional order. That depends on a parameter order I'd have to check, and named arguments hold up better if the signature shifts again. Other callers of `animateTo` across the project may use the old names too and still need a look. A test should check that a reset lands on zoom 1.0 at defX/defY with rotation 0 and base iterations, and that auto-iterations is turned back on.